Screens that show the discount payment dialog need to know when the user closes it without paying, whether by a button or by back, so they can report the result and finish. Today each screen overrides the dialog's one dismiss hook itself. The dialog should offer a proper cancel notification.

Right now `DeepChargeActivity` calls `setOnDismissListener` on `DiscountPayDialog` directly. That handler clears `isPaying`, calls `reportResult(-1)` and finishes. A `Dialog` holds only one dismiss listener, so whoever sets it last wins. The dialog has no way to own its close handling, and the host is tied to a framework detail instead of a meaning. I will give the dialog a small `CancelListener` with a setter. In the constructor I will register the dialog's own dismiss listener, which forwards to that callback when one is set. The activity then switches to `setCancelListener` and keeps the same body.

One edge case needs care. The forwarding runs on every dismiss, and that includes one that follows a successful check through `onChargeSuccess`. I still need to look at how the success path closes the dialog, so that a paid order is not also reported as -1 and finished twice. I also want the dialog to stay non-cancelable on outside touch. A test should confirm that a close by button or by back calls the callback exactly once. It should also confirm that a dialog with no callback set closes without error.